Watchlist rows that the user has pinned to the top look exactly like ordinary rows, and they give no clear pressed feedback. Pinned rows should carry their own subtle tinted background in both day and night skins, and should darken while pressed.

ChangeSkinUtils already has helpers such as setItemClickSelectedBG. These pass day and night colour resources to background(), which applies a single colour. A pinned row needs two things at once: a resting tint (color_F9F9F9 by day, color_1d2331 by night) and a pressed tint that reuses the usual item-click colours, comm_item_click_day and night_base_item_click_color. A single colour through background() can't do both. So I'll build a StateListDrawable with a state_pressed entry and an empty-state fallback. The pressed entry has to be added first, because the first matching state wins.

I'll resolve colours through color() with the view's context and return early when the view is null, as the other helpers guard. The new watchlist adapter will probably call this when it reskins a row that is marked stick-top. That call site still needs a check that it re-applies on skin switch, so a recycled row doesn't keep a stale drawable. A test should confirm that the pressed and default states resolve to the right colour for each skin.